The detailed select view does not pick up its readonly, label, placeholder or disclosure attributes from layout XML. They are read with the text input view's styleable indices. The view should honor the values declared for it in layouts, so screens built in XML render as configured.

Right now the init block of ApexDetailedSelectView obtains a typed array and reads it with the ApexTextInputView_* indices. Those indices are positions within the text input view's styleable array, not within this view's array. If the two attribute sets differ in order or length, each lookup lands on the wrong slot or on nothing. Then readonly, label, placeholder and disclosure fall back to their defaults, or pick up unrelated values. The surrounding try swallows any exception, so a mismatch fails silently. I still need to confirm that the typed array is obtained with R.styleable.ApexDetailedSelectView. If so, the fix is to read with the matching ApexDetailedSelectView_* indices.

I'm not going to reuse the text input styleable for obtaining the attributes, since this view should own its declared attributes. I need to check that attrs.xml declares readonly, label, placeholder and disclosure under ApexDetailedSelectView. Otherwise these constants won't exist. A test should inflate the view from XML with all four attributes set and assert that each property carries the declared value.